When the languages read fails on the splash screen, or an award write fails at launch, the error can go unhandled. RxJava's global handler then crashes the app. These failures should only be logged, and the test suite needs a way to prove that none is left unhandled.

The test helpers file has waitUntil, texts and launchToMenu, but nothing for watching RxJava errors. With no handler set, RxJavaPlugins sends an undeliverable error to the thread's uncaught handler. So a test can't tell an error the app logged from one it dropped. I want a helper that runs a block and installs a collecting error handler. It waits until the expected number of matching failures shows up, counting both the collected errors (unwrapped through cause, since Rx wraps them in UndeliverableException) and throwables in Robolectric's ShadowLog. It then returns only the unhandled ones. The handler has to be reset to null in a finally block so it doesn't leak into other tests. The list must be synchronized because errors arrive on scheduler threads.

Waiting on a count rather than a fixed delay makes sure both paths were actually exercised. In AppStartTest I'll assert an empty result for the NoSuchElementException from a null languages node. I'll do the same for the two retrofit HttpExceptions from award writes that the backend refuses. The app code that logs these still needs fixing elsewhere.